Survey questions and their visibility rules do not restore reliably when passed through a Parcel, because both use an opaque numbered shared creator instead of their own. Each class should rebuild itself from exactly the fields its writeToParcel writes, so survey screens survive recreation intact.

Today VisibilityRule.CREATOR is `new IndexedCreator(15)`, a shared creator picked by a number. Nothing in the class says what 15 means or whether it matches this class's writeToParcel. SurveyQuestion has the same problem with `ParcelCreator(4)`. Its `mappingRules` field is still typed `MappingRules` even though the rule class is VisibilityRule. I'm giving each class its own anonymous Parcelable.Creator that reads fields in writeToParcel's order. For VisibilityRule that is mode as a serializable QuestionDisplayMode, code as an int, extra as a string, and valueSets as a serializable HashMap. Keeping the read order beside the class is the point, rather than another index into a shared table.

`code` is an Integer but is read with readInt, so writeToParcel probably writes a plain int; I still need to check how a null code is handled there. SurveyQuestion then reads its rule with readParcelable and switches its field and cursor parsing to VisibilityRule. A round-trip test should write a rule and a question and check that every field matches after reading. toString moves to the new string helper.